The map screen misbehaves when it is revisited or reloaded. Marker icons do not get the theme's foreground colour and fall back to white. When the map finishes loading again, the old markers and cluster items are still there, so duplicates appear. Stale marker-lookup entries survive from earlier passes. The map view is not torn down when the fragment's view is destroyed. Markers should be coloured by the theme, drawn once per load, and the map's resources should be released with the view.

Right now the icon colour comes from calling obtainStyledAttributes with typedValue.data from a fresh TypedValue, which is just zero, plus android.R.attr.foreground. That attribute is probably not a colour in our theme, so getColor falls back to Color.WHITE. The fix is to use the app's own R.attr.foregroundColor attribute and the single-argument obtainStyledAttributes, which reads from the activity theme. It still falls back to white if the attribute is missing. I should also check whether the TypedArray gets recycled.

For duplicates: onMapLoaded calls setUpClusterer or the plain marker path on the same GoogleMap, and on a reload it adds to whatever is already there. At the start of onMapLoaded I'll clear clusterManager's items (null-checked, since the clusterer may never have been built) and call gMap.clear(). Separately, the filtering method clears results but not markerMap, so lookups can point at dead markers. I'll clear markerMap alongside results. In onDestroyView, the MapView field map should get onDestroy() and be nulled before super, with a null guard. I still need to confirm other lifecycle callbacks tolerate a null map afterwards. A test should check three things: one marker per item after two loads, markerMap size matching the filtered results, and an icon colour taken from the theme rather than white.